The stock card binding still stores and reads the bookmark summary through a field name that no longer matches the rest of the binding code. Other bindings are being renamed in the same sweep. This binding must use the new summary field name so it still compiles and still shows the summary.

Right now `setSummary` assigns the incoming `BookmarkInfoView` to `this.summary` and sets bit 2 in `mDirtyFlags`. The rebind method reads `this.summary` into `bookmarkInfoView` before it computes `percentChange`. The field is probably declared on `SummaryBinding2` and is being renamed alongside the other binding field renames. In `CardItemBindingImpl`, `mSummary` becomes `summary`. In `InputFormBinding3`, `submit` becomes `submitButton` and `userFirstNameInputLayout` becomes `inputLayout`.

I have to move the write and the read together. If only one of them changes, the setter stores into one slot and the rebind reads another, so `percentChange` silently stays null. I won't add a local field with the old name to paper over it, because that would split the state from the base class. The public `setSummary` method name stays as it is, since callers bind through it. The dirty-bit handling is untouched. I'll also update the class doc comment to the new field name.

I still need to check other `SummaryBinding2` subclasses for the old name. A test should confirm that calling `setSummary` and then rebinding produces the summary-driven values, and that `percentChange` stays null when the summary is null.